On the mark-attendance screen, the day arrows compare full timestamps rather than calendar days. Someone who joined earlier today can still step back to yesterday. When the shown date is today, the right arrow still steps ahead to tomorrow, because a time earlier on the same day is "before now". Both arrows should stop at the joining day and at today, grey out there, and keep the date unchanged.

Both arrow handlers compare raw millisecond values. The left arrow steps back when `getJoiningDate() < millisecond`. Any time of day later than the joining moment on the joining day passes that check, so it moves to the day before joining. The right arrow steps forward when `millisecond < System.currentTimeMillis()`, which holds for today at almost any time of day, so tomorrow appears. Saving rejects dates after today, but the screen should never show them. I'll wrap both sides of each comparison in `ConstantData.getOnlyDate`, so whole days are compared and the existing `yesterday`/`tommorow` stepping and greying-out branches stay as they are. I'm not touching the stepping helpers, because the bounds are the part that's wrong. The employee list's right arrow has the same flaw and gets the same day-based check.

Edge cases are a joining date equal to the shown day, where left must be disabled, and the shown day equal to today, where right must be disabled. Time zone handling inside `getOnlyDate` probably needs a look. A test should open today's attendance and tap right once, expecting the same date and a disabled arrow. It should also open an employee who joined today and tap left, expecting the same.